The gallery test that checks both editors' saves are listed newest first and that tapping one opens the share screen does not prove what a user sees. Today it only counts adapter items, then forces a layout by hand and clicks the view holder directly. It never confirms that the thumbnails actually render, and it does not tap the way a user would. I want the test to run on a defined screen size, wait until both saved images are visibly drawn in the list, and then tap the first one like a real touch. The tapped image must still open the share screen with the newest file.

Right now the test seeds two saved files, one of which becomes `newest`, and builds GalleryActivity with no extras. It idles the main looper once and asserts the adapter reports 2 items. Then it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the RecyclerView and calls `performClick` on the holder at position 0. That sidesteps real layout and real input. A click listener attached to the wrong view, or a thumbnail that never loads, would still pass.

To render for real, the activity needs a known screen. I'll pin it with a `@Config` qualifier of w360dp-h720dp-mdpi so layout happens through the normal pass and the list gets real children. Thumbnails come from Picasso, which decodes on background threads and delivers results in batches on the main looper's clock. A single `idle()` is therefore not enough. I'll loop: sleep briefly so the worker threads can finish, then `idleFor(Duration.ofMillis(100))` so the batched delivery runs. I stop once a `shown` helper reports true, and the loop is capped at 100 rounds so a broken load fails instead of hanging. The `shown` check requires exactly two children, each with a non-null drawable on `imv_gallery_item`. An explicit `assertTrue(shown(list))` afterwards makes a timeout a clear failure rather than a confusing one later.

For the tap, I'll reuse `CutActivityTest.tap(activity, view)` on `list.getChildAt(0)`, so the gesture goes through the activity like a touch. That tap helper probably dispatches real motion events; I should check that it is accessible from here. I'll rename the test to "shows…" to reflect that it now checks what is displayed, not just what is listed. The explicit measure and layout calls go away, since the configured screen drives layout.

The assertions on the started intent stay the same. The tapped item must start SaveAndShareActivity with `KEY_CHOOSE` equal to the newest file's absolute path. That also confirms child 0 is the newest save, so the ordering is pinned through the visible list, not just the adapter.